The main screen's view pager gets its adapter with an empty fragment list, so neither the book shop tab nor the hand-picked tab shows any content. Both pages should appear in the pager, so the main tabs actually work.

Right now MainActivity.initView sets the offscreen page limit and hands `fragments` to MainFragmentPageAdapter, then calls selectHandpickTab. Nothing ever fills that list, so the pager has no pages to show. I'll add BookShopFragment.newInstance(true) and HandPickFragment.newInstance(false) to the list before the adapter is built. Populating it first matters because the adapter probably reads the list when the pager first lays out. The order is important too: the pager positions have to line up with the radio-group tabs and with whatever index selectHandpickTab jumps to. That mapping still needs a look, and so does what the boolean passed to newInstance means.

BookShopFragment is being brought in line with renamed LazyFragment hooks (initBundle, initView, rootView, unbinder, context), so LazyFragment itself probably changes alongside. A test should check that the pager ends up with two pages in that order, and that the hand-pick tab selection lands on the HandPickFragment page.